The attendance signing screen and several related screens still cast values that no longer need casting. Examples are the items read from the dynamic form object list, the sections of a group, the lists returned by the app cache lookups, and the watermark attribute values. Their sources now carry proper element types, so the casts only add noise. They make long lookup lines hard to read, and they trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone and the code to read plainly, with runtime behaviour exactly as it is today.

In the attendance activity, every read of a dynamic field follows the same pattern. It takes the index from fieldIndexMap, casts it to Integer or int, and passes it to objectList.get. It then casts the result to ItemDynamicObject, calls getObject, and casts that to EditText. The same wrapping appears in the text-change handler for the leave and overtime fields, in the OT and leave hour calculations, in clearCalcLeaveHours and clearCalcOTHours, in the employee-detail lookups, and in the zero-hours check. Where fieldIndexMap is built, each objectList entry is also cast to ItemDynamicObject. Section reads from iDyGroup.getSections() and group.getSections() are cast to ItemDynamicSections. The results of appMain.getCacheDataByType are cast to List<ItemAppTransation>.

These casts are only needed when the containers are raw. Now objectList probably holds ItemDynamicObject, fieldIndexMap probably maps String to Integer, getSections probably returns a typed section list, and the cache lookup probably returns a typed list. The compiler then reports each cast as redundant. The sibling screens get the same treatment for their cache reads, signature lists and delegate form lists, which fits those sources having been typed. I still need to confirm each declaration before I drop a cast, because removing a cast that is actually needed will not compile.

I am only removing the outer reference casts. I am not rewriting the lookups, for example by adding a helper that fetches an EditText by key. A helper would be tidier, but it would mix a behaviour-shaped change into what should be a mechanical cleanup. I keep the casts to EditText, because getObject probably returns a general object. I keep the explicit (int) casts on fieldIndexMap.get in the lookup methods and the zero-hours check, since they are harmless and show the unboxing. I leave the cast of formGroups entries to ItemDynamicGroup alone unless its declaration turns out to be typed. I also keep the (String) casts on item_attrsMap inside the watermark conditions and remove only the ones on imageItems.getItem_attrsMap(), which is presumably typed.

Behaviour at the edges must not move. Dropping (Integer) before objectList.get is fine, because a list only has get(int), so the Integer still unboxes the same way. A key missing from fieldIndexMap still throws on unboxing. That is why most call sites keep their containsKey guards, and clearCalcLeaveHours and clearCalcOTHours behave as before. A getObject result that is not an EditText still fails at the remaining EditText cast. String concatenation of jsonTemp entries gives the same text without the String cast, as long as those entries really are strings. For the typed maps, putting mapTableAll.get(section_sn) straight into dynamicTables still stores null when the section is missing.

Other files change together with this one. The same cache-read casts go in signing_detail, signing_detail_reject and signing_detail_cc_reply. The ItemSignatures casts go in the reject screen, the ItemDelegateForm casts go in the delegate adapter and settings activity, and the list cast goes in the CommentAdapter filter loop. Each of these depends on its source being generically typed, so I will check each declaration, including CommentAdapter's selectedItems, before editing.

A test should pin down that the text-change flow gives the same outcome as now. Editing the leave start, end or hours, or the OT date and times, should trigger the same calculations and getEmployeeDetails calls. The clear methods should still reset the hours to "0". The zero-hours check should return the same results for empty, zero and positive hours. The build should compile cleanly, and the redundant-cast warnings for these lines should be gone.